In the workflow field set's quarter field, typing a year into the year input is not turned into a new quarter value, because the listener that does this still sits outside the build with the unfinished cases. The year input should update the field's value again: the typed year paired with the quarter already chosen, or with quarter "1" when nothing has been chosen yet.

Today FieldListenersOutlines carries three parked cases. One is the value-changed callback. It casts target to FieldPresenter and reads valueState. It keeps the old quarter, or uses "1" when the state is null, and passes a new QuarterValue of the typed year and that quarter to valueState.updateFromUI. That class implements none of these interfaces, so nothing can register this code as a listener. Its javadoc says each case goes back into FieldListeners once its target and interface compile. For this case both now do: the quarter FieldPresenter and app.input3.ValueListener.

So I move the body unchanged into FieldListeners and add ValueListener to its implements line next to WidgetViewFactory. The method takes whatever name ValueListener declares, probably onValueChanged2, which I still need to check. I don't write a separate listener class, because FieldListeners is already the one adapter for these callbacks. As before, the cast throws ClassCastException for any target other than the quarter presenter. In the outlines class I delete the method and reword the javadoc so that only the predicate and validation-invoker cases remain, with their currency and validated presenters.

A test should build the quarter field the way the workflow screen does. It should pin down two things. Typing a year keeps a quarter that was already chosen. With no prior state, the quarter becomes "1".